LoginFragment, along with several other fragments, calls helper routines through an opaque name, s.d.i0.a, using methods such as d0 and p0. Nobody reading the code can tell what these calls do. The calls should instead go to the real, readable library functions for lazy initialization and for adding a disposable to a CompositeDisposable. Behaviour must stay exactly the same.

Right now LoginFragment builds its viewModel with s.d.i0.a.d0(LazyThreadSafetyMode.NONE, provider). It adds each subscription to the CompositeDisposable with s.d.i0.a.p0(disposables, disposable). From the argument shapes, d0 is probably Kotlin's lazy(mode, initializer) and p0 is probably RxKotlin's plusAssign on CompositeDisposable. The sibling fragments get the same mapping: d0 becomes LazyKt.lazy, p0 becomes DisposableKt.plusAssign, and the Anko, Koin and Intrinsics helpers get the same treatment. So I swap them here to LazyKt.lazy and DisposableKt.plusAssign and add the two imports. I call the Kotlin facade classes directly because that matches the other files. Java-side wrappers would only add another layer.

Nothing else in the file should move. LazyThreadSafetyMode.NONE stays, which means the view model must still only be read from the main thread. Both subscriptions, user and login errors, still go into the fragment's disposables, so they are cleared at the same point as before. I should check that the project declares the rxkotlin and kotlin-stdlib dependencies. I should also check that no s.d.i0.a import is left behind. A quick test should confirm that getViewModel() returns the same instance each time, and that disposing the fragment's disposables disposes both subscriptions.